MasterMyFragment no longer compiles against the consolidated utility layout. Its toast, click, default-value, list and error-consumer helpers are still imported from the old ktx and rx packages. Its LoadView retry listener is also written as though OnStateListener were a class. Other fragments already use the new locations, so this screen needs to build and behave as before.

MasterMyFragment pulls ToastUtil, onClick, orDefault, orEmptyList and toIntOr from ktx, and ErrorConsumer from rx. The other screens being migrated now get these from util, androidutil, com.calrolor.baselib.utils and errors. ToastUtil, orDefault and toIntOr come from util. orEmptyList comes from androidutil. onClick comes from com.calrolor.baselib.utils, next to setThrottledClickListener. ErrorConsumer comes from errors. I'm mapping each import to the package the sibling files already use rather than guessing new ones. observeWith stays in the livedata package; I only move its import to the top of the block. No call sites should need renaming.

The fragment builds its LoadView.OnStateListener with a constructor call. Every other fragment implements it as an interface with no parentheses, so here it must be object : LoadView.OnStateListener as well. The anonymous object still overrides onRetry to call requestMasterHome, so retry behaviour is unchanged. I should check whether the interface has other members with defaults. A compile of the module is the real check. A quick manual test should confirm that retry on the load view re-requests the master home data.